The backup-and-restore test only checks that restoring brings back the playlist and reloads its channels. It says nothing about settings, so if a restore stopped putting back the settings stored in the backup, nothing would catch it. A user who changes a preference after backing up and then restores expects the backup's value again. The test should also cover this: change a visible setting such as Appearance > Text size after the backup, restore, and confirm the setting matches the backup again.

Today the test imports a small M3U, opens the backup screen, backs up to a picked file, and confirms "Backup saved". It then deletes the playlist rows directly in the database and restores from the file. Finally it polls for up to 20 seconds until the channel table holds two rows again. Settings never come into it. The class comment only promises the playlist and a channel reload, so a restore that quietly dropped settings would still pass.

I want to extend this same test instead of writing a new one. The backup file and the restore flow are already set up here, and changing a setting between backup and restore is exactly the case that matters. Text size is easy to see on screen. I expect it to read "Medium" before the change, because that is the value I check for after restore. After backing up, I set it to "Large" and wait for the settings screen to show it, so I know the change took before I restore. Moving through Settings leaves the backup screen, so I navigate back to BackupRoute using the same navController call the test already relies on, and wait for "Restore from file" before going on.

After the channel count check, I dismiss the restore result with "OK", go back, and open Settings > Appearance again. There I wait for "Text size" to show "Medium". That checks the restored value as the UI reads it, not just what is stored. I will also widen the class comment and rename the test method to say that settings come back too.